Account linking crashes in two situations instead of telling the user something went wrong. A phone number that is too short after its formatting characters are stripped causes a crash. A network error while linking by email also causes a crash. In both cases the user should get the usual "Unable to verify. Please try again" failure through the callback, so the app stays up and they can retry.

The phone path in RealLinkingRepository strips parentheses and dashes, then builds the "123-456-7890" shape with substring calls at fixed indices. The existing comment already admits that substring throws if fewer than seven characters remain. This happens on the caller's thread before any coroutine starts, so a short entry takes down whatever called it. I'll check the length right after stripping. If it is under seven, I'll invoke the callback with LinkingState.Failure and the same "Unable to verify. Please try again" text, then return. I'll also update the comment so it describes that behaviour instead of warning about the throw. A length guard fits better than wrapping the substrings in try/catch, because the failure condition is plain and known ahead of time. The formatting logic itself stays untouched.

The email path calls profileApi.linkWithEmail inside launch and only handles the successful and non-successful HTTP responses. An IOException or similar thrown by the call probably escapes the coroutine uncaught. I'll wrap just that call in try/catch, report Failure, and return@launch, leaving the isSuccessful branches as they are. Tests should cover three things: a six-character input yields Failure without throwing, a seven-character input still proceeds, and a throwing linkWithEmail yields Failure.